The SVG style updater misbehaves on real-world artwork. It can crash when an element has no class attribute. It extracts the wrong fill value when a style rule has other properties before the fill, or mentions "fill" in another property name. It leaves gradient stops behind, or trips over whitespace and text nodes, when it rebuilds a radial gradient with a different number of stops. The output file is also left open if parsing or writing fails partway. Coloring should update the right fills and gradients reliably on these files, without leaking file handles.

Several separate problems share the update path. In the check that walks elements backwards by id, I call getElementById(id).getAttributeNode("class").value. When an element has an id but no class, getAttributeNode returns null and this throws. getAttribute("class") returns an empty string for a missing attribute, so the comparison with clazz just fails cleanly, which is the behaviour I want.

The fill extraction is fragile. After cutting the CSS block between braces, I look up indexOf("fill") and then indexOf(";") from the start of the block. If the block is something like "{stroke:#000;fill:#fff;}", the semicolon found belongs to the stroke declaration. It sits before sfStart, so the substring call throws or returns garbage. A bare "fill" also matches "fill-opacity" or "fill-rule". I will search for "fill:" and start the semicolon search at sfStart. Both extraction sites need the same fix because the logic is duplicated. A block whose final fill declaration has no trailing semicolon would still misbehave. I am not addressing that here, so it still needs a look later.

In the radial gradient branch, gradient.childNodes includes whitespace text nodes as well as stop elements. That inflates the length compared against value.fillPaths.size and makes the per-index stop updates hit text nodes. Switching to getElementsByTagName("stop") counts only stops. One subtlety: that list is live. The current removal loop walks j upward while removing, so each removal shifts the remaining items down, and roughly half the stops survive. Iterating from the last index down to zero removes every one. I prefer this over snapshotting into a separate list because it is a small change in place. It does assume the stops are direct children of the gradient, which is normal for SVG. A nested stop would make removeChild throw, so I note that assumption.

The file handle is closed only on the success path, inside the try. Any of the caught exceptions skips the close. Moving file.close() into a finally block guarantees it runs, and close can itself throw IOException, so I wrap that and log it. Success reporting stays as before.

Tests should cover several cases. An element with an id but no class must not throw. A style block with a declaration before fill, and one with fill-opacity before fill, must both yield the correct fill value. A radial gradient with formatted, whitespace-separated stops must update in place when the counts match. When the counts differ, all old stops must be replaced by exactly the new set. A failing parse must still leave the output stream closed.